Calling getIdsBySubkey for a subkey that has no cache entry throws an exception. It should return an empty list. It should also read the subkey entry the same way ADD writes it, as a list of cache keys. That way, after a delete, callers can check that no ids remain.

Right now getIdsBySubkey casts getCacheTemplet().getObject(...) to List<String> and then calls isEmpty on it. On a miss getObject returns null, so isEmpty throws, and the comment says callers should expect that. The subkey entry is the list of cache keys that ADD pushed, and that list is a Redis list, so reading it as a serialized object is the wrong way to read it. I'm switching to getStringListRange over 0..Long.MAX_VALUE so the call reads the whole list. A missing key reads as an empty list, which drops the null path and the unchecked cast. I still need to check that getStringListRange accepts Long.MAX_VALUE as the end index. A start greater than end is refused, and this range doesn't hit that case.

Writers have to push plain strings for this to read correctly. So ICacheConnection gets the String overload of addToList declared on the interface. Then a String value binds to it through the interface too, not only on JallalorRedisConnectionImpl, and the stale comment on the implementation goes away. The test should add a user, check that getIdsBySubkey("age", u) returns exactly its id, delete the user, and then check that the result is empty and that no exception is thrown.